The QR-scanning activity, like several other screens, calls library APIs through short, meaningless names such as `qk.d_2`, `qk.b_2`, `i0.a_2`, `g0.b_2.g` and the `vi.m_2` annotation. Nobody can tell at a glance that these are Retrofit callbacks, permission checks or EventBus subscriptions, so the camera permission flow, desktop authorization request and event handling are hard to read, review or debug. The activity should use the real, documented names of the AndroidX, Retrofit and EventBus APIs, with exactly the same runtime behaviour as today.

Right now `ScanQRCodeActivity` does three library-backed things through opaque names. It checks the camera permission with `i0.a_2.checkSelfPermission` in both `onCreate` and `onResume`. It requests the permission with `g0.b_2.g` and asks whether to show a rationale with `g0.b_2.k`. It sends the desktop authorization token through `apiService.submitDesktopAuthorizationCode(...).z(new d_2<Object>() {...})`, whose overrides are called `a` and `b` and take `b_2`/`b0_2` parameters. Its two `onEvent` handlers, for `AuthorizeDesktopEvent` and `ContactAddEvent`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`. The behaviour is fine. The problem is that nobody can read it, and the same aliases show up in other screens too, such as the account profile view model and the group creation activity.

I can tell what each alias stands for from how it is used. `checkSelfPermission` returning an int that is compared to `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call taking an activity, a string array and `RC_HANDLE_CAMERA_PERM` is `ActivityCompat.requestPermissions`. The boolean check in the denied branch of `onRequestPermissionsResult` is `shouldShowRequestPermissionRationale`. The `z`/`d_2` pair with a success and a failure override, the failure one taking a `Throwable`, is Retrofit's `enqueue` with `Callback`, `onResponse` and `onFailure`, and `Call`/`Response` as the parameter types. The annotation with `threadMode` next to an already imported `org.greenrobot.eventbus.ThreadMode` is EventBus's `@Subscribe`.

I map each call straight onto the library name rather than writing small wrapper helpers. Wrappers would add one more layer to read through and would just move the naming problem somewhere else. A one-to-one swap keeps the change mechanical and easy to review. So the imports of `qk.b0_2`, `qk.b_2`, `qk.d_2` and `vi.m_2` give way to `retrofit2.Response`, `retrofit2.Call`, `retrofit2.Callback` and `org.greenrobot.eventbus.Subscribe`. I also add `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, since the `i0`/`g0` calls are fully qualified inline and have no imports to replace.

The edge cases are about keeping behaviour identical. When the permission is granted, `recreate()` still runs. A denial with a rationale still shows `R.string.alert_need_camera`, and a permanent denial still shows `alert_need_camera_setting`. `onResume` still starts the scanner only when the permission is granted. On the network side, `onResponse` still logs the call through `StringUtils.toDisplayString` and then finishes. It does this without checking `response.isSuccessful()`, and I'm leaving that as it is for now. `onFailure` still shows `auth_desktop_failed`. The subscriber methods must stay public, or EventBus will stop delivering `AuthorizeDesktopEvent` and `ContactAddEvent`, and they must keep the MAIN thread mode.

The same renaming has to happen wherever these aliases appear, so that the codebase is consistent and no file still depends on them. That includes the `vi.c_2.c().q(this)` and `t(this)` register/unregister calls, `u4.b_2` in the image preview, LiveData `p`, and the fragment transaction chain in `CreateGroupActivity`. It's probably worth searching the project for any remaining `_2` references afterwards. The build also has to confirm that the AndroidX core, Retrofit and EventBus dependencies are declared directly and not pulled in only by accident.

For tests, I want one that pins down the permission branching: granted starts the scanner, and denied shows the right snackbar depending on the rationale result. I also want a Retrofit mock that checks success leads to `finish()` and failure shows the error message. Finally, an EventBus test should post `AuthorizeDesktopEvent` and `ContactAddEvent` to a registered activity and assert that the handlers run on the main thread.